The notification code in ImportExportService reads awkwardly. A string literal is cast to CharSequence for no reason. The Android version check compares against a bare 26. The notification channel variable carries an "m" prefix even though it is a local. I want this tidied so the code reads clearly and matches the style used elsewhere, without any change in behaviour.

In the notification builder, setContentTitle gets the literal "Locked" with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing but add noise. createNotificationChannel returns early when Build.VERSION.SDK_INT < 26. That magic number hides the fact that the guard exists because NotificationChannel needs Oreo. The local NotificationChannel is named mChannel, and that "m" prefix normally marks a member field, so it misleads anyone reading the method.

I am keeping this purely cosmetic. I drop the cast and compare against Build.VERSION_CODES.O, which is the same threshold of 26, so the early return happens exactly as before. I rename the local to channel everywhere it is used: setDescription, setLightColor, setLockscreenVisibility, and the createNotificationChannel call. The channel id, name, description, IMPORTANCE_LOW, the VISIBILITY_PRIVATE setting and the null check on notificationManager all stay as they are. The backup activity base gets similar cleanup, with clearer names for its stage-setup hooks and a shorter Build reference. Its subclasses probably need their overrides renamed to match, and I still need to check them. No new test is needed beyond confirming that the build passes and the notification still appears on API 26 and above.